Several Robolectric tests, and the shared PosTestBase setup, each carry a copy of a reflection hack that reaches into ButterKnife's internal DebouncingOnClickListener to switch its static "enabled" flag back on. The tests should no longer depend on that library internal, while clicks across consecutive tests still register.

Right now FacebookSignInTest, LogoutTest, AppStartTest, ResetPasswordTest and SignInTest each run an @Before method named acceptClicks. It looks up the private static field "enabled" on DebouncingOnClickListener and sets it to true. PosTestBase does the same inside its own setup. The comments explain why. ButterKnife accepts one click per frame through that static flag and re-arms it with a main-looper post. When a test ends right after a click, that post may never run, so the next test's clicks would be swallowed.

This hack depends on ButterKnife's click debouncing. If click handling no longer goes through DebouncingOnClickListener, which is probably the motivation here, the lookup is dead weight and will stop compiling if the class goes away. So I am deleting every copy rather than moving one copy into AppTestBase, since centralising it would keep the tests coupled to that internal. The other test classes also lose their now-unused imports for Before, Field and DebouncingOnClickListener, while PosTestBase, which named the class in full, loses only its Field import. In FacebookSignInTest I still need to check whether Field is used elsewhere before dropping its import. I also need to confirm that no click path in the app still relies on ButterKnife debouncing. The check afterwards is to run the whole suite in one JVM, so that a test ending on a click is followed by one whose first click must still register.